In the graph view, region labels are sometimes missing or misplaced when a frequency merge is active. Regions past the last merged range are not detected as visible. The first virtual range starts at the wrong x position. A null visible-region list can also crash drawing. Regions should draw correctly across every merged segment.

Drawing in GraphViewRegionsManager fetches visibleRegions from getVisibleRegions(buffer) but only checks _fontLabelManager before iterating. If no regions are visible and the helper returns null, the drawing loop can throw. I'll also require visibleRegions to be non-null in that guard. In the merge-range loop, the leading virtual range, the one before firstRange, starts at minX. The other bounds in that block are virtual coordinates, so I'll start it at virtualMinX instead. I'm inferring that the two differ when merged ranges shift the axis.

In the visibility check, the first-range test and the last-range test are joined with else-if. When a merge has only one range, j is both the first and the last index. The trailing virtual range after range.getStop() is then never tested. Changing the last-range test to run whenever the region is still not visible fixes that without repeating work. Tests should cover a single-range merge with a region after it, the leading-segment start position, and a buffer with no visible regions.